Building the card input in the add-card controller casts the expiry month and year to Integer, even though those fields probably already have that type. The redundant casts add noise and can mask a real type mismatch. The call should read cleanly, with unchanged behaviour.

When the controller builds a CardInput, it passes expiry.month and expiry.year through explicit (Integer) casts. If those fields already hold Integer, which I should confirm on the expiry type, the casts do nothing at runtime. They only make the argument list harder to read, and they would quietly turn a type change on those fields into a ClassCastException instead of a compile error. The same kind of redundant cast appears in other places being tidied alongside this: a cardsById lookup cast to PaymentMethod, and a navigatorProvider.get() cast to Navigator.

I am dropping only the casts and leaving the argument order and everything else untouched, including the parsed-phone handling and the country code lookup. I will not add conversions or null checks, because that would change behaviour. Whether CardInput takes int or Integer matters for nulls. With boxed fields, a null month or year still unboxes or passes through exactly as before. A test should build a card with a known expiry and assert that CardInput receives that month and year.